Count and time formatting helpers are scattered across utility classes. Date helpers format counts, and a separate count-format helper exists as well. Screens that show diamonds, member counts, contributor totals, online counts, chip money, review times and wallet dates call whichever one they found first. I want a single formatting home with clearly named operations, so call sites read for what they do. Every screen must keep displaying the same text it shows today.

In the room profile screen, the diamond and group-member counts are set with `DateUtils.formatNumber(...)`. That is a number formatter living on a class named for dates. Elsewhere, `DateUtils.formatTime` is overloaded for relative review times and for pattern-based wallet dates, and the chip adapter uses `CountFormatUtils.formatCount`. I'm consolidating these under one formatter with distinct names: `formatCount` for numbers, `formatTimeAgo` for the review timestamp, and `formatDate` for a value plus a `SimpleDateFormat`. I'm not just renaming `DateUtils`, because the count and date overloads sharing `formatTime` is part of the confusion. Here the change is only the import and the two calls. The `!!` on `diamonds` and `members` stays as it is, so a null still throws exactly as before.

Every caller has to move together. That covers the contributor list's three podium entries, the room list card's online count and review time, the chip adapter, and the wallet history adapter. Other callers may still exist, so I need to search the project for any remaining references. A test should pin down that `formatCount` gives the same output as the old `formatNumber` and `CountFormatUtils.formatCount` across the size thresholds they use. It should also show that `formatTimeAgo` and `formatDate` match the old `formatTime` overloads, including the Locale.US patterns.